When a view is explicitly designed, with columns set by hand, saving its query again throws those columns away and replaces them with whatever the query returns. A designed view should keep its designed columns every time its query is saved, while its dependencies are still tracked. Otherwise the user's column design is silently lost.

Today SQLTable parses the view's SQL and resolves it with TableInfo.getTableInfo. It then always calls setNumColumns and overwrites each column's name and type from info.colNames and info.colTypes, before it refreshes the dependencies. So a view whose columns were designed by hand, marked with the "explicitly.designed" attribute, loses them on its next updateQuery. I'll wrap only the column rewrite in a check that the attribute is Boolean.TRUE. Parsing, resolving, the impacted-on-error path and the removeDependencies/addDependencies refresh stay as they are. That way a designed view still fails loudly on a broken query and still records what it reads. I'll update the doc comment to say this.

The test builds a view from "SELECT 1 AS a", adds a string column "b", marks it designed and saves. It then saves once more from a freshly fetched copy and expects 0 from updateQuery. It checks that the view has two columns and that column 1 is "b". The second save is the part that matters, though the old code would already rewrite the columns back to one at the first save after marking it designed.